After the fee is paid on the bank's payment page, the browser returns to the app through the deep link and the payment page initialises again. Today that second fetch of the payment data treats the already-paid request as a conflict and reports "درخواست گواهی در جریان است". The user sees an error even though everything went right. A paid request should be answered as it stands on return, with no error, and the eKYC journey should carry on to recording and submission. Tests should guard this.

The payment page re-inits when the app comes back from the gateway and calls getPaymentData again. For a request that is already PAYMENT_VERIFIED, the current flow ends with paymentDataErrorText set to "درخواست گواهی در جریان است". The rules test even pins that as expected. So the return trip, which is the normal happy path, surfaces an error. I want the second call to return the paid request unchanged: no error text, the same ipgUrl as before, and the status still PAYMENT_VERIFIED.

The fix itself belongs in the page's data handling, and those files still need a look. On the test side I am changing the rules test's expectation in place rather than adding a separate case. I wait until isLoadingPaymentData drops rather than waiting for an error text, because with no error that wait would never end.

The rules test covers the view model. The end-to-end job test also needs to show that nothing reaches the user. In EkycJobTest I start collecting SnackBarManager.messages on an unconfined scope just before firing the deep-link intent. I keep only ERROR-type messages, unwrapping UiText.DynamicString to its value so a failure prints readable text. I stop the collection after the video is stopped, because by then the page's return-trip requests have long been answered. Then I assert the list is empty. I cancel before asserting so later screens don't leak into the check. Starting before the intent matters, since the error would fire during the restart.